The duel lobby test only checks that the rules bottom sheet opens. It never checks that the sheet actually shows the rules. If the sheet opened empty, or failed to load its rules list, the test would still pass. The test should confirm that the rules sheet displays its numbered rules, including the line "Answer each question before the timer runs out." Separately, a couple of test comments label scenarios as "Job 2" and "Job 3". That numbering is confusing, and those comments should name the scenario plainly.

In `lobbyLocksRecentGamesShowsRulesAndFriends`, the test first checks that recent games are locked. It then clicks `listEndingAt` on the `ProfileHeaderBinding` app bar and waits until a fragment tagged "RulesBottomSheet" exists in the lobby's child fragment manager. That is all it checks about the sheet. The rules content is never inspected, so a sheet that renders nothing would pass. I want to reach into the sheet's dialog window, take its decor view, and assert that one of the known rule strings appears there.

The rules list may be populated asynchronously, for example through an adapter or a posted update. So a single check right after the sheet appears could be flaky. I'll use the existing `await` helper and, inside the condition, advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before collecting the view's text with `texts(rules)`. I'm assuming `texts` gathers the text of every TextView under a view; that needs a quick look to confirm it descends into RecyclerView children. I'll cast the found fragment to androidx `DialogFragment` rather than a concrete sheet class, so the test doesn't depend on the sheet's internals. The `dialog!!.window!!` access is acceptable because the preceding await guarantees the fragment is attached. I'm not sure the dialog is showing by then, though, and idling inside the loop can't cover that, since `dialog!!.window!!` is read once before the loop starts.

The assertion pins one exact rule string, "Answer each question before the timer runs out.". That string must match the app's resource text. If the copy changes, the test fails, which is the point. The comment above the test should mention the numbered rules.

Separately, the comments on the random-play and accept-by-tap tests begin with "Job 2" and "Job 3". I'll rename them to describe their scenarios, while keeping the format A/B notes. No production code changes.